When a simulation is stopped and a new one is started, the D flip-flops keep the state and last clock value from the previous run. The next simulation should begin with every flip-flop back in its initial state, so that results do not depend on earlier runs.

At present accionPararLaSimulacion turns simulation off, closes the input generator, clears subcircuitosSimulados and repaints. The BiestableD objects in circuitoEnPantalla keep their internal estado and relojAnterior between runs. Since their behaviour now depends more on carried-over state (the new state goes out on Q only in the next pass), a second run would start from whatever the first run left behind. For example, a recorded clock level of CERO would turn a first clock of UNO into a rising edge.

I am adding a reiniciar method to BiestableD that puts estado back to CERO and relojAnterior back to U. I call it for every BiestableD among the screen circuit's components when the simulation stops, next to clearing the subcircuits. This makes the reset happen at the point where a run ends. The other option is to reset when a run starts, but the start path would probably need the same handling, so that needs a look. Flip-flops inside subcircuits are probably already dropped when subcircuitosSimulados is cleared. A test should run a sequence, stop the simulation, run it again, and check that Q begins at CERO and that the first CERO→UNO clock edge loads D.